The customer, supplier and lead detail screens each sit on a contact-specific scaffold of their own: top bar, edit toggle, delete confirmation, loading and error states, and a generic list of edit fields. The rest of the app already has a shared detail scaffold that does the same job. Keeping two copies means fixes and visual changes have to be made twice, and the copies drift apart. I want these three screens moved onto the shared scaffold. They should keep their current look and their edit, save, delete and retry behaviour, so the duplicate scaffold can be retired.

Today CustomerDetailScreen hands everything to the suppliers-package DetailScaffold. It passes a plain string title and the nullable customer as `item`. It also passes parallel lists of edit labels, keys and initial values, a `canSave` predicate over the current texts, and `viewModel::updateCustomer` as `onSave`. The scaffold owns the edit-field state, builds the map it saves, and draws the edit form itself. The screen also runs its own LaunchedEffect on `state.deleted` to call `onBack`. Supplier and lead screens follow the same pattern.

The shared scaffold in app.ui.workshop is shaped differently. It takes a composable title, a `loaded` boolean instead of the item, a ready-computed `saveEnabled`, a `deleted` flag it reacts to itself, `deleteMessage` instead of `deleteText`, and plain callbacks. It does not know about label/key/value lists. Rather than teach it that contact-specific list protocol, I move the form state into the screen. The screen keeps the seven keys alongside one `mutableStateOf` per field, remembered against `customer` so a reload reseeds them. It shows EditFields from the content lambda while `state.isEditing`. `onSave` zips keys with trimmed field values into the map `updateCustomer` receives. The LaunchedEffect goes away because passing `deleted = state.deleted` lets the scaffold handle navigation after a delete. The title becomes `TextContent(..., 4)`, and `contactLook = true` should keep the contact screens looking as they do now.

Two small behaviour points need care. The old check was `isNotEmpty` on the name. I use `isNotBlank`, so a name made only of spaces no longer enables Save, and values are trimmed on save. That seems right, but it is a real change. Nulls on the customer still become empty strings in the fields. The content lambda only dereferences `customer!!` outside edit mode. It probably relies on the scaffold rendering content only when `loaded` is true, which I need to confirm in the shared scaffold.

The same move has to happen in SupplierDetailScreen and LeadDetailScreen. The lead screen keeps its rule that either the business name or the contact name is enough. In the suppliers-package file, EditFields must stop being private so the screens can call it. The old scaffold and its imports can then be removed from that file: the dialog, icons, scroll state, and the delete helpers it used. I still need to check for any other callers of the old scaffold before deleting it.

Tests should pin down four things. Save stays disabled for an empty or whitespace-only name (for leads, when both names are blank). Saving sends exactly the seven customer keys with trimmed values. A true `deleted` state leads to `onBack` being called. Toggling edit swaps between the header/detail cards and the labelled fields prefilled from the loaded customer.